Sharing a record works differently depending on the screen. The front of the record card and the text card each open their own share choice dialog, and the audio detail page has its own sheet that offers only WeChat friends and Moments. Every screen should present the same share panel with the same options. It should also let the user send the recording file whenever the record has one.

In the card's front content, when showShareDialog is true the card calls ShareOptionsDialog with data, a callback that clears the flag, and a callback that launches shareRecord(context, data, option) in scope. The text card uses that same dialog with named onDismiss and onSelect arguments. The detail page builds its own ModalBottomSheet with two WeChat buttons. Since the options differ by screen, one bottom sheet in the util package should take the record plus dismiss and pick callbacks, and offer an audio-file option only when data.fmt is not "txt".

In this file only the import and the call name need to change. The call passes its arguments by position, and the order stays data, dismiss, then pick. The text card also has to switch to the new parameter names, onDismissRequest and onPosted. A test should check two things: picking an option dismisses the sheet and then reaches shareRecord with that option, and text records never show the file option.